When a lock tile is tapped in the user lock list, the app looks up the user's lock password under mqttUserDetails. That listener never goes away. Each later change to that user's node fires it again, and every extra tap adds one more such listener. This can re-run the lock or unlock action unexpectedly. Tapping a tile should read the password once and act once.

In UserLockAdapter the tile click handler has two cloud branches. One runs when MOC is available and the lock state is false. The other is the final else. Both branches attach addValueEventListener to localRef.child("mqttUserDetails").child(uid), inside onDataChange read customerLockPassword into lockPassword, and then go on to act on it. The handler keeps no reference to that listener and never removes it. So each click leaves a persistent observer behind. Any later write under that uid, or another click that adds another observer, makes the old callbacks run again and repeat the command.

The simplest fix is to use addListenerForSingleValueEvent in both branches. The need is a one-time fetch on click, and that is the Firebase read designed for it. Other code in the project already does one-shot lookups that way. Keeping a field for the listener and removing it in onDataChange would also work, but it adds state to an adapter with many rows for no gain. The callback bodies stay as they are. A test should show that one tap triggers exactly one action, and that changing mqttUserDetails afterwards triggers nothing. Other addValueEventListener calls in the adapter probably need the same check.